The order list's filter icon has its permission check backwards. The icon appears, and tapping it opens the filter page, only for accounts that lack the "ecApp#work.order#fillter" permission. Accounts that hold the permission get no filter at all. The check should match the goods list: show the icon and open the filter page only when the permission is granted. The filter test should prove both sides.

In OrderListActivity, initNaviBar adds the gray screen icon only when AccountManager.getInstance().hasPermission("ecApp#work.order#fillter") returns false. onNaviRightSecondClick uses the same negated check before calling showFilterScreen. The comment even says the icon appears when the permission check fails. That is the reverse of the goods list, where the permission is what unlocks the filter. I'm flipping both conditions and keeping them identical, so the icon and the click handler can't disagree. I'm also rewriting the comment so it states the intended rule. I'm not adding a separate guard in the click path, because one shared condition keeps the two paths in step.

The existing OrderFilterTest probably passes today only because the test account lacks the permission. Once the check is fixed, the test has to grant the permission before it uses the filter. First, though, it should call onNaviRightSecondClick with no permission and assert that no activity was started. Then it grants "ecApp#work.order#fillter" through BizPermissions.getInstance().updatePermissions and runs the existing 近7天 / 重置 steps. I still need to check that updatePermissions actually feeds AccountManager.hasPermission in tests, and the test itself should show whether it does.